Each test's fresh process has to start like a true cold start. Today the ad config, the SDK info and the reward check from an earlier test's app start stay set in the singletons, so a later test sees ads, a splash or a reward check it never asked for.

Today the reset in FreshProcess clears only the server URL system property before the process lifecycle is reset. With AdManager.init soon fetching the ad config from the server and storing it through AdSdkManager.setAdConfig, and the splash in ExcludedActivities waiting on a cold start whenever QfqService has no SDK info, any state kept from an earlier start changes how the next test behaves. A stored config would show features as on. A stored SDK info would skip the splash's wait. A reward check still marked as running, probably through RewardManager, would hold up the next test's flow. So I clear all three here: AdSdkManager's ad config, QfqService's SDK info, and RewardManager.setChecking(false).

Clearing them centrally in the plugin is better than the per-test teardown in WifiConnectionTest, which reset the ad config itself. That teardown call can go, and tests can set ads on or off through the server instead. A test should check that a cold start after an earlier ads-on test starts with no ad config and that its splash waits for the SDK's answer.